The "exams" screen comes up blank today. The "flashcards" route does not show flashcards either: it shows a placeholder text. Users need to see their exam list, and their flashcard decks with the due cards, so they can start studying.

Right now AppUtils.ExamScreen has an empty body. It shares a doc comment with CardSetScreen that covers the "exams" and "flashcards/set/{setId}" routes (NavComposableRoute kinds 1 and 5), so the "exams" route renders nothing. Kind 4 ("flashcards") calls TextComposables.sampleText, which is a placeholder and not a real screen. The study screens now exist as composables in app.study.StudyScreens: Exams, Flashcards and Study. What is missing is wiring them in. ExamScreen can simply call StudyScreens.Exams. For the flashcards route I'll add a FlashcardsScreen helper next to it and point kind 4 at that. This matches how the other routes call AppUtils and keeps the Composer-passing style the same. ComposeUtils.StudyScreen gets the same treatment with StudyScreens.Study.

One edge case: ExamScreen is probably also what kind 5 (the card set screen) reaches, or at least the doc comment groups them that way. I'll update the comment so it says the set's body is still lost. The callees get a changed value of 0, which is the same convention as elsewhere. A test should confirm three things: "exams" shows the exam list, "flashcards" shows decks or "Keine Karteikarten", and "flashcards/study" renders a round.